Our RecyclerView adapter bases (the clickable list adapter, the plain list adapter and the simple adapter) type their view holders as out-projected. Items of type T then can't be cleanly passed to the holder's bind. Subclasses should bind items and payloads with exact types, without casts or variance workarounds.

Today ClickableListAdapter extends ListAdapter with ClickableViewHolder<out T> as its holder type. Both onBindViewHolder overloads take that projected holder and call holder.bind with the item from getItem. An out projection only fits a type used as a producer. bind consumes a T, so the projected holder probably can't accept the item without casts or looser signatures. getViewHolder already returns an exact ClickableViewHolder<T>, so the projection buys nothing on the creation side.

I'll make the holder type invariant in the ListAdapter supertype and in both bind overloads. I rule out declaration-site covariance on the holder class, because bind takes T as input. Unchecked casts would only hide the mismatch. BaseListAdapter and SimpleAdapter have the same shape and need the same change. Subclasses that override these methods, or that name the adapter's holder type, will probably need their signatures updated too, and I still need to look for them. A test should bind a concrete subclass and check that the full bind and the payload bind each reach the holder with the right item. Because a null item is skipped, a position holding a null item should leave the holder untouched.